DeviceStatsUtil converts kilobyte readings to bytes by multiplying by a bare 1024L in several places: three accumulated fields while reading lines, a single value found by prefix, and a method's final return value. Replace these repeated magic literals with one named unit so the conversion is self-explanatory and consistent. The values returned to callers must not change.

Right now DeviceStatsUtil multiplies by 1024L in five places. In the loop, first, second and third are each parsed from the second part of a split line and scaled to bytes. The do-while that finds one prefixed line scales its parsed value the same way. A later method returns value * 1024L. The number carries the meaning "kilobytes to bytes" but never says so, and nothing ties the copies together. I'll add a single long constant, KILOBYTE, to the class and use it at every one of these sites. Making it a long keeps the arithmetic in long, just as the 1024L literal does, so there is no chance of int overflow and no change in results. The same cleanup is happening in nearby classes, such as MemoryStatsSampler dividing by BYTES_PER_KB. I'm keeping this constant local to the class rather than sharing one across files. It is the smaller step, and the direction of conversion differs between the two.

Behaviour must stay exactly the same. That includes the null-line branch, which still gives 0L, and the total, which is still first + second + third. A test should feed known input lines and check that each parsed number comes back times 1024. It should also check that a missing line still yields 0.